The contract screens are opened with ids from opaquely named getters such as getValue10, getValue11 and getValue12, and some callers hardcode 10, 11 and 12 instead. Readers cannot tell which id is the privacy policy, the terms or the promotion rules. We want each contract id referenced by a meaningful name everywhere, so the ids stay in one place and stay correct.

In Act_menu_tablet the privacy policy, terms and conditions and promotion rules items each start Act_contracts with a "contract_id" extra. The values come from getValue10, getValue11 and getValue12, and nothing in the name says which contract each one is. Another screen already works around this by importing the same getters under aliases like getPrivacyPolicyContractId. RegisterClickListener is worse: it calls the getter, throws the result away, and passes the literal 10L, 11L or 12L. I want one set of descriptively named functions in app.util, with privacy policy as 10L, terms as 11L and rules as 12L, and every caller using them.

Aliasing on import would fix readability only for the file doing the aliasing, and each file could pick different aliases, so I'm renaming at the source instead. In this file that means swapping the three imports and the three call sites. Nothing else here changes: the titles, the extra key and the activity are the same. The aliased imports elsewhere become plain imports. The Java listener calls IdConstantsKt directly, so it needs the new names too. Other users of the old getValue names probably exist and still need checking. A test should confirm that each menu item still sends its expected id: privacy 10, terms 11, rules 12.